The firmware update flow on the home screen misbehaves in several ways. When the firmware file fails to download (for example, the server answers with an error page), the app still goes ahead and tries to install, instead of carrying on as if the user had declined the update. A second update in the same session resends stale blocks left over from the previous one. The screen-bright lock taken for the transfer is never let go on failure, disconnect or when the activity is destroyed, which drains the battery. Failed downloads should install nothing, each update should start clean, and the screen lock should be held only while blocks are being sent.

Right now, when the user accepts the update, the handler calls fileDownload() and then doUpdate() unconditionally. The HTTP download treats any non-null entity as success, so a 404 or 500 body probably gets written to the firmware file and is later parsed as firmware. I'll reset filedownloaded to false before the call and check it afterwards. If it is still false, I send the same message the "No" path sends (sendMessage(0, SEND22F194)) and return. I still need to confirm that fileDownload() sets filedownloaded only on a real success and runs synchronously enough for the check to be meaningful. In the download, I'll also require a 200 status code before reading the stream.

The update routine appends to arrList and advances arrListCounter without resetting them. A second update in one session therefore starts partway through, or repeats old blocks. Clearing both at the top keeps the counting tied to each update's header.

The wake lock wl is acquired somewhere in the update path, and I haven't found a release on any failure route. I'll add a small releaseWakeLock helper that checks wl != null and isHeld(). That avoids both a null dereference and the exception from releasing a lock that isn't held, so the helper is harmless to call from several places. I'll call it on connection failure, in onDestroy, in the update's exception handler, and when the firmware file is missing. I'm keeping the normal-completion release wherever it already lives, which still needs a look to confirm it exists. Tests should pin down that a non-200 response leads to no doUpdate and a SEND22F194 message, that two updates in a row send identical block sequences starting from the header, and that the lock is not held after failure, disconnect or destroy.